In AgilityTrainer, the static method that queues every supply the bank is missing or low on has a meaningless name, INTMAP_1. At its call site in the supply check, you cannot tell what happens. It should get a name that describes its job, so the buying flow is readable and safer to maintain.

INTMAP_1 is public and static. It checks Bank.contains for each needed item and adds a SteppedRange to forks for each one that is missing. A comment above it already says this. The only caller I know of is the branch where AutomationTasks.bankContainsAll fails. That branch then prints a message, sets buyingSupplies, and returns. The name tells a reader nothing, so they must rely on the comment or read the body. I'll rename the method to queueMissingSupplies, which matches the comment. I could just expand the comment, but the unclear name would still show up at the call site, which is where it hurts most.

The change is a pure rename. The body, the numbers[] indices and the control flow all stay the same. Because the method is public, I still need to search the project for other callers or reflective uses before renaming. No new test is needed beyond making sure it compiles. Any existing behaviour check should pass as it does now.